The "my bills" report mixes up users. Whether a search was a scheme search, and which bill ids that search matched, is stored in the "fi-dhc" distributed cache under fixed keys that every session shares. When two people use the report at the same time, one person's scheme search, common filter search or page open overwrites what another person's report relies on. That person then gets the wrong filter mode or the wrong bills. Each user's report should depend only on that user's own searches, no matter what others do at the same time.

Right now the list plugin writes two entries to the "fi-dhc" distributed sessionless cache. DISCK_ISSCHEMA is set to "false" when filterContainerInit seeds the page, to "false" again whenever a common filter search comes through, and to "true" when a scheme search changes l5column. DISCK_PKIDLIST holds the JSON set of bill ids from analyzeSchemeSearchTmp, or an empty string when it finds none. The keys are the bare constants "disschema" and "dispkidlist", so every session on the cluster reads and writes the same two slots. The data plugin, RptMyBillShowPlugin, reads the flag in transformReportQryParam to decide whether to build its filters from the scheme's QFilters.

That explains the bug. User A runs a scheme search and the flag becomes "true". User B opens the report, and the flag goes back to "false" for everyone. A's next query then ignores the scheme. The pkid list has the same race, since one user's matched ids replace another's. The page cache is already per page, but these values are deliberately in the distributed cache because a different plugin, the data one, has to read them. Moving them into the page cache is therefore probably not an option.

The smallest fix that keeps this design is to make the keys per user. I will append RequestContext.get().getCurrUserId() to both constants at each put, and append it the same way at each get in the data plugin. I am choosing the user id over a page or session id because the writer and the reader both have RequestContext easily available, and matching on it needs no extra plumbing. The cost is that one user with two report tabs open still shares an entry between the tabs. That problem is smaller than the cross-user one, and fixing it would need a page id that the data plugin can see. I will leave it for now. The class Javadoc and the constant comments need updating so they say the entries are per user.

Every writer and reader has to use exactly the same composition. The key is the constant followed directly by the user id, with no separator. I need to check the project for any other reads of "dispkidlist" or "disschema", because a reader still using the bare key would silently get null. For the flag, null already behaves like "false" under StringUtils.equals, but I still don't want stale bare entries left around. Entries are written per user and never removed, so expiry stays whatever the cache does today.

While in the data plugin I am also tightening the scheme-filter conversion. A String value is only turned into a Long when the property ends in ".id", so name comparisons stay as text and don't end up matching id 0. The company and applicant filters are added only when the value is non-null and the compare type is not blank, matching the generic branch.

A test should run two user contexts against the cache. User A does a scheme search, then user B opens the page or runs a common filter search, and A's flag must still read "true" with A's pkid list unchanged. An empty match should store "" under that user's key only. On the data side, a billtype name condition should be passed through as text, and a null company value should produce no QFilter.